The ads setup no longer lines up with the code that uses it. The app's startup initializer and the budgets screen expect one ad controller with a static instance and a `rewardAds` field holding the reward holder. They also expect the ads initializer to be passed straight to `MobileAds` as its completion listener. The class that creates the holders still uses an older controller name and field name, so these pieces don't fit. The goal is one consistent ad controller, so that ads initialize at startup and the budgets screen can show reward ads.

`AdsInitializer` currently holds an `AdsController` and a context. When `initialize()` runs, it logs under `AdsController.TAG`. If `AdsController.enabled` is set, it builds a banner holder, an interstitial manager, a native holder and a reward manager. Each one gets a request from `AdsController.createAdRequest()` and a main-looper handler. The banner goes into `controller.bannerAd` and the reward holder into `controller.rewardManager`. The callers expect something else. `AdMobInitializer` creates an `AdManager`, clears its `interstitialManager`, `rewardAds` and `bannerAd`, and hands `new AdsInitializer(temp1, applicationContext)` to `MobileAds.a` as the listener. `BudgetsFragment` reads `AdManager.instance.rewardAds` as a `RewardManager`, so the names don't meet.

I'm going to bring the controller to the name the callers already use. That means renaming `AdsController` to `AdManager`, keeping `TAG`, `enabled`, `instance`, the test device fields and `createAdRequest()` as they are. The controller also needs the static `adUnitId` that the startup code sets, and `adsRemoved`. The reward field becomes `rewardAds`. The other option is to change each caller to the old names. I'm not doing that, because both the startup path and the fragment already agree with each other, so fixing the one class is the smaller change.

Because `AdsInitializer` is passed to `MobileAds.a` as the listener, it has to implement `OnInitializationCompleteListener`. I'm marking `initialize()` with `@Override` so the compiler checks that it really matches the interface's callback. If it doesn't match, the build will say so, and I still need to confirm that signature. Apart from the name changes, `initialize()` keeps its structure. The native guard still skips a load while a native ad is held or `loading` is set. The startup code still publishes `instance` only after `adUnitId` is assigned. Other places that refer to `AdsController` or `rewardManager` probably exist and need updating too.

A test should call `initialize()` on an `AdsInitializer` built around a fresh `AdManager`, with `enabled` true. It should then check that `bannerAd` and `rewardAds` are non-null and that each holder has the context and unit id it was given. It should also confirm that `BudgetsFragment` finds the reward holder through `AdManager.instance.rewardAds`. Finally, it should check that the initializer is accepted where the SDK expects its completion listener.